WeeksAdapter exposes its week data through a separate setWeeksList/getWeeksList method pair, which reads awkwardly from Kotlin callers. The maintainer wants the weeks readable and writable as a single Kotlin property, with the same copy-on-write and rebind behaviour, matching how other adapters are being tidied.

Today setWeeksList clears the internal weeks list, copies the argument into it and calls notifyDataSetChanged, while getWeeksList hands back that internal list itself. Kotlin callers therefore have to write adapter.setWeeksList(x) and adapter.getWeeksList() instead of property syntax. I am folding the pair into one var, weeksList, whose getter returns this.weeks and whose setter keeps the clear, addAll and notify steps. FilterAdapter's filterList is getting the same treatment, so the two stay consistent. I am keeping a custom setter rather than exposing the mutable list directly, so assignment still copies the caller's list and rebinds the rows.

From Java, the accessors keep the names getWeeksList and setWeeksList. Kotlin call sites probably need updating to the property form, and I still need to check them. The KDoc now also notes that the value read is the live internal list. A test should pin down three things: later changes to the assigned list do not show up, a read after another assignment reflects it, and every assignment triggers a full rebind.